The dialog classes override and call base-dialog methods with meaningless names like d, s, y and n, and listeners use onResult. This makes the dialogs hard to read and maintain. They should use the descriptive names: createView, setGravity, setWidth, setCanceledOnTouchOutside and onAction, which the dialog library and listener interface will expose.

DialogLogoutOk currently overrides d(Context, LayoutInflater, ViewGroup) to inflate dialog_logout_ok and wire the cancel and confirm handlers. On confirm it calls resultListener.onResult("") and then dismisses. The base class AbsBaseCircleDialog and the listener interface are moving to readable names. Once that happens, the override must be named createView or its @Override no longer compiles, and the listener call must become onAction. The body stays as it is: same layout, same empty-string payload, same callback-before-dismiss order.

This is one instance of a project-wide rename. DialogLogout, DialogExit272, DialogMoonSelected, DialogLogHintNew and the other dialogs need the same edits. Factory calls like s, y and n become setGravity, setWidth and setCanceledOnTouchOutside, and the f_2 helper becomes SizeUtils.dp2px. A compile check plus @Override catches any missed rename. A test should tap confirm and verify the listener receives "" via onAction before the dialog closes.